In BullResultShowView, calling clearAll() while a result image is still fading in does not reliably hide it. The running alpha animation keeps writing alpha after the reset, so the old result can reappear on screen. Clearing should leave every result image hidden right away, even if an animation is still in progress. The same fix is wanted in the sibling baccarat, dragon-tiger and sic-bo result views.

Right now clearAll() just sets alpha 0 on each of the nine p1/p2/p3 Double/Equal/Many ImageViews. The fade-in is an Animator that gets started and then forgotten, so nothing can stop it. If clearAll() runs during a fade, the animator's next frame writes a non-zero alpha back, and the cleared image comes back partway or fully. The fix needs a handle on the running animator for each view. The simplest place to keep it, without adding fields or a map, is the view's own tag, which I set right after animatior.start(). Clearing then reads the tag, cancels it if it is an Animator, and only after that sets alpha to 0. I order it this way because cancel stops the animation where it is, and any end listener might still touch alpha, so zeroing afterwards wins. The instanceof check handles views that never animated or that hold some other tag. The other result views get the same per-view helper.

A test should start the fade, call clearAll() before it finishes, advance the animation, and check that alpha stays 0. It should also check that a later setImg fades the view back in.